The air-quality view model no longer fits the code around it, so the air detail screen does not build. The screen's binding and fragment now use the `model` value classes for the alert and summary, and they look up the view model's data by the names `HourlyList`, `Summary`, `AirQuality` and `Alert`. The weather response also exposes its air data under different field names. The view model needs to match all of this so the air screen compiles again and shows location, current AQI, summary and hourly values from the current response. The `load` parameter names should also match the order in which callers pass coordinates.

Right now `CrpAirViewModel` holds its alert state as `AirUiState` and its detail as `AirDetailUi`, both from its own package. Its getters follow a `get…LiveData` pattern. It reads the response through `airRealTimeAqi.aqi`, `realTime.aqi` and `hourisAqis`. The generated `AirDetailBindingImpl` casts its observed fields to `MutableLiveData<model.AirSummaryValue>` and `MutableLiveData<model.AirAlertValue>`. It expects accessors named for `HourlyList`, `Summary`, `AirQuality` and `Alert`. `CrpAirFragment` still calls `getHourlyAqiLiveData()` and will switch to `getHourlyList()`. So the view model is the piece that no longer matches. I'll switch the two LiveData types to the `model` classes and rename the getters to `getAlert`, `getFlag`, `getSummary`, `getAirQuality`, `getHourlyList`, `getIndex` and `getClickListener`. `getLocationLiveData` keeps its name.

The proto classes are now referenced as `nano.Weather$LMAirQualityEntity` and similar in the Java files, and I'm not sure why they're named that way. From Kotlin a `$` in a name needs backticks, so I'll import `` nano.`Weather$IndexWeatherInfoResponse` `` and `` `Weather$LMAirQualityEntity` `` with aliases. The rest of the file can then keep the short names. Renaming every use would be more churn for no gain.

The field mapping has to follow the new classes. `AirAlertValue` takes `visibility` and `content` where the old class had `isLocation` and `provider`. `AirSummaryValue` takes `icon`, `description`, `summaryText` and `time`. The AQI string goes into `time`, which is an odd name for that value. I'll still check that the layout reads it from there. On the response side, the current entity is `airRealTimeAqi.current`, the hourly array is `airQualities`, and `updateAir` takes its number from `airRealTimeAqi.current.aqi` instead of `realTime.aqi`. The provider label becomes `bean.provider.name()`, probably because that type exposes a method rather than a Kotlin enum property. I need to confirm that.

The coordinates need care. `load` is declared as `(lon, lat)` but is called with `(bean.latitude, bean.longitude)`, and it passes its first parameter first to `fetchWeather`. So latitude already reaches `fetchWeather` first, and only the names are wrong. Renaming the parameters to `(lat, lon)` and calling `fetchWeather(lat, lon)` keeps the values in the same order while making the names true. I still need to check that `fetchWeather` really expects latitude first. If it doesn't, this was a real bug and needs a separate fix.

`CrpHomeTitleListener.onLocationSelected` has to accept a nullable bean to match its supertype. `location.postValue(bean)` can now deliver null to observers. The observer's early return before `uiState` is set needs a look to make sure it covers null. The rest of `load` keeps its current behaviour. The previous job is cancelled before a new one starts. A null response posts status 3 and leaves earlier data in place. Status 2 is posted only after the air values for that response are posted. The hourly list is still a fresh `ArrayList` for each load.

Other code has to change with this: the fragment, `CrpAirHourAdapter` and `CrpLifeIndexDetailActivity` switch to the `Weather$` names. The fragment also points at `crp_fragment_air_mine`. Any other caller of the old getter names or of `AirUiState`/`AirDetailUi` needs a search. A test should pin down several things. A response with a known `airRealTimeAqi.current` and `airQualities` should produce matching `getAirQuality` and `getHourlyList` values. `getSummary` should carry the level's icon, its description, "空气" plus the level name, and the AQI text. A null response should post 3 to `getIndex` and change nothing else. Latitude should reach `fetchWeather` as the first argument.